When the app drops into offline mode, either because there is no network or because the server is slow, calls already waiting on the network are left hanging. When connectivity returns, only a toast and a stats sync happen, and nothing re-establishes the connection. Pending calls should be dropped as soon as offline mode starts, and the app should reconnect on its own when it goes back online.

Right now the NetworkMonitor loop handles going offline by calling NetworkUtils.setOffline(true), logging the reason and showing a toast. Going back online shows a toast and calls PlaylistFetcher.maybeSyncStats. Between passes the loop waits up to 4,000 or 12,000 ms in withTimeoutOrNull on eventChannel.receive(). A timeout returns null and the loop repeats, and a signal ends the wait early. Because nothing in the offline branch touches in-flight requests, they keep waiting on a network that is gone.

In the offline branch I'll start the shutdown of waiting calls on App.scope through q4.B_2.u with a ShutdownCoroutine. That helper's name is unclear, so its exact effect still needs a look. I'll place it before the toast's try block so a swallowed toast failure can't skip it. In the online branch I'll launch reconnect() on App.scope instead of calling it inline, so a slow reconnect never stalls the monitor loop or delays the next wait. I'll also move the wait to SignalWaitTask().run(), keeping the same timeout semantics. The file needs imports for App and launch.

A test should check three things. Switching to offline abandons a pending call. Coming back online triggers exactly one reconnect. A signal still cuts the wait short while a timeout simply loops again.